When a second ringing broadcast arrives during the same incoming call, the flash keeps toggling from two loops at once. The earlier loop never stops on its own, so the flash blinks erratically. Only one flash loop should run per call.

In PhoneReceiver, when isPermissionFlashOn is true, a ringing broadcast launches a coroutine on Dispatchers.IO. That coroutine loops while isReceiving, calls MainActivity.controlFlash with !isFlashOn, and flips isFlashOn. The Job goes into job. A repeated ringing broadcast overwrites job with a new launch but leaves the old coroutine running. Because isReceiving is still true, both loops toggle the same shared isFlashOn and fight each other. The existing comment even notes that the earlier loop is not cancelled. I plan to call job?.cancel() before assigning the new launch, and then update both comments to match.

A guard that skips launching when a job is already active would also work. Cancelling and restarting is simpler, though, and it keeps job pointing at the live loop. Cancellation is cooperative, so the old loop probably exits at its next suspension point. I still need to check that the loop body has one, for example a delay. A test should send two ringing broadcasts and confirm that only one loop toggles the flash. It should also confirm that an idle broadcast still stops it.